In the main window, the top row gives the tree tabs, the network view and the structure tabs equal thirds of the width. The network view is the main workspace and feels cramped, while the side panels take more room than they need. The network view should get most of the space, and the window should open a little larger.

Right now `upper` uses a `GridLayout(1, 3)`, so `treeTabs`, `networkViews` and `structureTabs` always get identical widths whatever their content or the frame size. The cause is that grid cells are uniform by design. I want the network in the middle to take whatever space is left over. A `BorderLayout` does this directly. Fixed preferred widths go on the side components (about 280 for the tree, 360 for the structure tabs, height nominally 400) and `networkViews` goes in CENTER, so it takes all extra width when the window is resized. A split pane would also let users drag the dividers, but it adds state and more code than this needs. `Dimension` and `BorderLayout` probably need imports; I'll check. The height hint barely matters, because the `GridLayout(2, 1)` in `views` sizes the row.

I also raise the initial size from 1280×900 to 1400×950 so the center keeps room. On narrow windows the EAST and WEST panels keep their preferred widths, so the center will shrink first. The lower row stays a three-column grid. To test, I'll check that after a resize only the network view changes width.